The recording pad (shuPad4) and the auto-play pad (autoPad) each build their row of buttons with their own private copy of the same button-making code. The two copies differ only in the background colour and in which container they add to. Any change to button size, padding or margins has to be made twice, and the pads can drift apart. The buttons should come from one shared piece of code, and each pad should keep its current colour and look.

Right now shuPad4 has a private addBtn(box, text). It builds a TextView with 20-size white text on a 0xeeD9AB14 background, pads it by bwMain/3 and bwMain/4, gives it 8-pixel margins and adds it to the given LinearLayout. autoPad has its own private addBtn(text, inbw). It does the same work with 0xee30ADBB, takes its context from mbobo and always adds the button to itself. The logic is duplicated, and the only real differences are the colour, the container and the width unit.

I'll make autoPad's version the single helper. It becomes package-visible and static, and takes the box, the text, the width unit and the colour. It takes its context from box.getContext(), so it doesn't depend on an instance field. I keep it in autoPad rather than putting it in a new utility class because that's the smallest move. shuPad4 then drops its copy and calls autoPad.addBtn with bwMain and its yellow colour. autoPad's own calls pass this and its teal colour. With a static method the context has to come from the box. The pads are probably created with the activity as their context, so the button context should not change, but that is worth a quick check.

The test helpers get the same treatment. LibraryTest and LessonsTest each write PNG fixture files inline, so a shared png(File) in AppTest creates the parent directories and writes a small bitmap. LessonsTest's fixture becomes 30×20 instead of 40×20. A test should show that both pads still show their buttons with the right labels and background colours, and that the record, playback and prev/pause/next handlers still fire.